OnDemandCountBlock still targets an older set of UI and scanning APIs that the rest of the app is moving away from. It implements the old barcode listener from the blocks package. It configures warning dialogs through the old title/message setters. It reports validation errors through a generic message call, and its wrong-length barcode dialog uses a dismiss label resource. The block should sit on the same scanner listener interface, dialog builder methods, error-reporting call and button labels as the other blocks. It should build against them and behave the same way as its siblings.

Right now OnDemandCountBlock imports BarcodeListener from com.zendania.ui.blocks and implements it. Every warning dialog it builds goes through AlertBuilder.setTitleText and setMessageText. That covers the confirmation prompts, the unknown-barcode overage warning and the wrong-length barcode warning. Its hard errors go through MessageDialogs.showMessage. Those errors are "Scan a property code first." and the "belongs to" audit-list message. When rejectWrongLengthBarcodes is set, the wrong-length warning's neutral button is labelled with AppData.resources.dismissLabel.

The need comes from the surrounding code moving on. TransferReturnBlock and RouteItemExceptionBlock implement app.scanner.barcode.BarcodeScanListener. They call AlertBuilder.setTitle and setMessage and report errors with MessageDialogs.showError. StopDetailDialog also replaces its ActionDispatcher.showMessage calls with MessageDialogs.showError and switches to setTitle and setMessage. This block is left on the old names. I want it on the same surface so it keeps compiling and behaving consistently, because the old names are probably going away or are already gone.

So I swap the import and the implements clause to BarcodeScanListener. I rename every setTitleText to setTitle and every setMessageText to setMessage. I change the showMessage calls that report errors to showError, keeping the same arguments: AppData.resources.error and the same message strings. The wrong-length neutral button switches to AppData.resources.ok, the label the unknown-barcode dialog in this block already uses. I don't know for sure that dismissLabel is gone from the resources class, but aligning on ok keeps the dialogs uniform either way.

I considered a small adapter that would keep the old method names on AlertBuilder or the old listener alive. That would spread two vocabularies across the codebase, which is exactly what the sibling files are removing. A direct rename is mechanical and matches them. Each scan-path edit appears twice, once in each of the two near-identical scan-handling paths, around line 360 and around line 530. Both copies have to change together, or the block ends up inconsistent.

On edge cases, the BarcodeScanListener contract must match whatever callback methods this block already overrides. I still need to check that its method signatures line up with the new interface, including the scanner entry points used through BluetoothScanner. The other thing to confirm is that showError shows the same title and text and does not add its own prefix. Otherwise the leading newline in the messages might look doubled. The error beeps before the "belongs to" message stay as they are. The rejectWrongLengthBarcodes branching is untouched apart from the button label.

A test should register the block as a BarcodeScanListener and feed it barcodes. One case is a barcode with no property code set, which should raise the "Scan a property code first." error through showError and return false. Another is a barcode owned by a different stop, which should produce the "belongs to" text. A wrong-length barcode with rejection on should show a dialog with the warning title and an ok button. Finally, the unknown-barcode overage dialog should carry AppData.resources.unknownBarcodeOverage as its message. Running both scan paths catches a missed duplicate.